Importing a source list from the web search screen saves the list, but the live sources never reach the database. The check only deletes dead entries from sources already stored, so after a fresh import the database stays empty. The check should store every source that answers and leave out the dead one, so that imported sources become usable.

Today CheckSourceWorker probes the sources and removes any whose reply converts to nothing, but addData only appends the bean to listData in memory. The existing test hides this because it calls store() first, which seeds the database before the import. Once that seeding goes away, nothing from the imported list is ever written. The fix belongs in the worker: when a source answers, insert it with db.dataSourceDao().insertDataSource(new DataSources(dataBean)). I don't want to insert the whole list at import time and then delete dead entries, because that would briefly leave dead sources in the database. The class comment also needs updating to say that live sources are stored.

In the test I start by asserting that the DAO is empty. Waiting for the count to drop to 2 no longer works from an empty start, so instead I wait until three "vodeolist" requests have reached the server. Then I check that the saved source_data still contains DEAD, and that the DAO holds exactly "示例源A" at A and "示例源B" at B, in that order. Whether the DAO returns rows in insertion order probably deserves a quick look.